The attendance tests only cover clocking in while online, so offline clock-in has no coverage. Offline, a clock-in should be kept on the device instead of being sent to the server, and a second clock-in within the hour should be refused. This needs a test that checks the behaviour through the same view models the attendance screens use.

AttendanceTest already drives the clock-in view model against a StubServer. Its class comment says it covers projects and online clock-in. I want a test that takes the network down with network.onLost(null) and then clocks in. It should assert three things. The result message is "Offline attendance request has been added." The server holds no attendance for emp-2. The locally stored list holds exactly one record, and that record carries loc-bandung as its location. I read the stored list through the use case the component exposes, getOfflineAttendanceListUseCase, via EntryPoints and AttendanceComponent. That checks the real storage path rather than trusting the message alone.

The same test should then clock in a second time and expect "Offline attendance time range is less then 1 hour". That message text, including its wording, is what the app produces, so I match it exactly. The result is a flow, so I reuse AnnouncementNotificationTest.last to take its final emission, then cast it to SuccessResult and read its data as a list of Attendance. I also widen the class comment to mention offline clock-in.